When the device reports a switch state with an NMEA checksum, such as "$PRHS,VAL,G,1*18", the app treats the value as unparsable and stores the switch as off. Switch states reported with a checksum should be read correctly, so the stored preference matches what the device actually says.

Today the handlers for $PRHS,VAL,G, Q, N, L, b and l pass everything after the prefix straight to MediaMapperVMSUtil.getIntValue with a default of 0. A value like "1*18" doesn't parse as an integer, so it falls to 0, and SwitchGPSData and the others get their ",0" CMD form even when the device reports on. The I handler already splits on commas and takes the first field, so it isn't affected in the same way. I'll cut each value at the first comma, '*' or whitespace before parsing, which also covers trailing fields or line endings. A missing or bad value still reads as 0. I'll update the comment above these handlers to say where a value ends.

The test should send both "$PRHS,VAL,G,0*19" and "$PRHS,VAL,G,1*18" in turn and check that SwitchGPSData becomes "$PRHS,CMD,G,0" and then "$PRHS,CMD,G,1". Sending both matters because "0*19" would have come out as 0 even before the fix. Only the 1 case proves the checksum is being stripped.